The FileRegistry interface does not line up with how its callers and implementer use it. Callers such as the account mailbox look up an account's file storage under a registry-lookup name. Removal takes an unclear parameter type instead of a set of file ids. The interface should match so that the repository and its callers compile and agree on what each method means.

Today FileRegistry declares findFile(long id, Continuation<? super FileStorage>). That is really the per-account storage lookup, which loadFileRegistry in DataAccountMailbox resolves by account id. DataFileManager also has its own findFile(fileId) returning a file row, so the shared name is confusing and probably clashes. removeFile takes a b_2 value. The name b_2 is unclear, and callers really pass a set of file ids. I'm renaming the lookup to getFileRegistry and typing removeFile's parameter as Set<Long>, which keeps the Continuation-based signatures intact.

Other places have to change with it. The mailbox call site moves to getFileRegistry. DataFileManager needs to implement these members, or bridge to them, under the new names. Any other implementers or callers of findFile and removeFile on FileRegistry still need a look. A test should check that the mailbox resolves and caches the account's FileStorage through getFileRegistry. It should also check that removeFile works with a set of ids, including an empty set.